On the industry channel home page, a single upward drag that starts on the case list and goes further than the header's scroll range stops working once the header has fully scrolled away. The header pins, but the list does not move for the rest of the drag, so the user has to lift and swipe again. The remaining distance of that same drag should scroll the list.

In dispatchTouchEvent, once a move turns into a header drag, ScrollableLayout sends the child a copy of the event as ACTION_CANCEL and returns true, so the header takes the gesture. When the header reaches its limit and stops moving, later moves fall through to the normal dispatch again. By then the child, for example the RecyclerView, has already seen its gesture cancelled and has no down event to start from, so it ignores the moves. That is why the list never scrolls. My fix is to remember that the child was cancelled and the y where that happened. Once the finger has moved away from that spot by more than mTouchSlop plus one pixel, I dispatch a synthetic ACTION_DOWN at the current x and that saved y, then clear the flag.

Starting from the stop point, not the current finger position, means the slop is already passed when the next move arrives. The child begins scrolling at once, and the extra pixel covers the child's rounding. A down delivered mid-drag also means lifting the finger won't register as a click. The flag has to be reset on ACTION_DOWN so it can't leak into the next gesture. A test should drag past getMaxY() in 20-pixel steps on the channel home page, then assert that isSticked() is true and that the list can scroll up.